After one profile-photo upload finishes, a second upload does not show a fresh loading dialog; the old, dismissed one is reused or never reappears. Every upload should show its own new loading dialog while it runs, which closes when the save succeeds or fails.

Today the handler reacts to SAVE_SUCCESS and SAVE_FALED by dismissing loadingDialog if it is non-null. It then shows the toast, "保存成功" or "保存失败", and recycles the bitmap. Success also reloads mWebFragment.mWebView. The field still points at the dismissed dialog afterwards. The code that starts an upload probably creates the dialog only when loadingDialog is null, though I still need to check that. If so, a second upload finds the stale, dismissed instance, and the user sees no fresh progress indicator.

The simplest fix is to null the field right after dismissing it, in both branches, and to update the handler's comment to match. The alternative is to always build a new dialog where the upload begins. That touches more code and would ignore the null check the upload path seems to rely on. The test should run a second upload after a failed first one and assert three things: the latest dialog is a different instance from the first and is showing; it is no longer showing after the failure toast; and the page was not reloaded.